The activity for creating a new special cooperation contract is hard to read because its parameters and locals have meaningless names. Examples are `i`, `i2`, `z`, `str`, `obj`, `parseInt` and `format`, in the keyboard listener, the count validation, the back-key handler, the contract submission and pay callbacks, and the activity-result handler. Rename them so each name says what the value is, and keep the existing comments in step with the new names. Behaviour must stay exactly the same: the same validation limits, the same request body, the same payment flow and the same result handling.

Today the class works, but reading it means decoding names. `isLegalNumber(boolean z)` is the worst case. Its own comment says typing checks only the upper limit and submit checks both, but the flag is called `z`, so the compound condition `(!z || parseInt > BuyBoxCountMax) && (z || parseInt < BuyBoxCountMin || parseInt > BuyBoxCountMax)` has to be traced by hand. When `z` is true the first clause reduces to the max check and the second is always true. When `z` is false the first clause is always true and the second checks both bounds. That matches the comment, so calling the flag `whileTyping` makes the code say what the comment says, and the local `parseInt` becomes `count`.

The other places are overrides and anonymous callbacks. `keyBoardShow(int i)` and `keyBoardHide(int i)` become `height`, since the value is probably the keyboard height reported by SoftKeyBoardListener. Neither body uses it, so that is a naming guess that does no harm. `onKeyDown` gets the conventional Android names `keyCode` and `event`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and the body's checks against RESULT_GET_BOXTYPE, result code 0 and non-null data, followed by `dealWithChooseBox`, stay the same apart from the names. In the submission path, `obj` holds the remarks text, `parseInt` the count, and `format` the JSON body handed to PayDialogUtil. I'll call these `remarks`, `count` and `data`. For the PayDialogUtil callbacks I'm choosing `isReceiver`, `userInputCode` and `faultCode`. These are my best reading of what those values are, and the bodies ignore the arguments anyway, so it is worth checking PayDialogUtil's declarations to see whether the base class already uses these names.

I'm doing a pure rename and leaving the logic alone. The tempting cleanup would be to collapse the validation condition into something like `count > max || (!whileTyping && count < min)`. That is equivalent, but it mixes a logic edit into what should be a review-free rename, and a later reader can't easily confirm both at once. The same goes for the JSON built with String.format. Remarks are inserted raw into a quoted `%s`, and that deserves its own change if anyone wants it. Here it stays as it is.

Edge cases are mostly about shadowing. Inside the anonymous PayDialogUtil subclass the outer method now has a local `data`, and `onActivityResult` also has a parameter called `data`. These are separate scopes, so there is no clash. The callback parameters don't reuse `count`, `remarks` or `data`, so nothing captured by the inner class gets shadowed. The code reaches outer state only through `ActivityNewSpecialCooperation.this`, so nothing changes there. Renaming override parameters has no effect on dispatch in Java.

Nothing outside this file should need to change. `isLegalNumber` is private, so its callers are all within the class, and the overridden signatures keep their types. The comment inside `isLegalNumber` mentions `z` by name, so I'll rewrite it to say `whileTyping`. The comment above the request body describes the order of the `%s` and `%d` values, and it stays correct.

A test should pin down `isLegalNumber` in both modes. While typing, a count below BuyBoxCountMin passes and one above BuyBoxCountMax fails and clears the field. On submit, both out-of-range cases fail. A value within range passes either way, and an empty field skips the bound checks. I'd also assert the exact request string built for a given remarks, specsId and count, and check that a back key press goes through `onBack`. These should pass unchanged before and after the rename.